The rates screen has a misleading name for its spinner. The field is called `getHubListSpinner`, but it holds consignment types taken from `DashboardActivity.consTypeNameList`, not a list of hubs. In `doAction`, the selected position is stored in a variable called `id` and then used to index `consTypeIdList`. That makes it look like a real ID. Anyone reading or changing the rate lookup can be confused by this. I want the names to say what the values are, with no change in behaviour. This fits a wider naming cleanup across several activities.

Right now `GetRatesActivity` binds `R.id.spinner_gethub_getrate` to a field named `getHubListSpinner`. `setSpinerAdapter` then fills that spinner from `DashboardActivity.consTypeNameList`. When the user asks for a rate, `doAction` reads `getSelectedItemPosition()` into `id` and looks up `DashboardActivity.consTypeIdList.get(id)` to get the consignment type code. The code works. The problem is that the names describe something else: the spinner has nothing to do with hubs, and `id` is a list position, not an identifier. The real ID only appears after the lookup.

I'll rename the field to `consTypeSpinner` and the local variable to `position`. I'm keeping the layout ID `spinner_gethub_getrate` as it is. Renaming it would mean editing the XML and any other references for no change in behaviour, so that can be a separate step. The other activities get the same kind of renames: the volumetric fields, login response variables, adapters and API handles. All of these are package-private or local, so there's no public surface to update.

The lookup assumes the two dashboard lists are parallel and that a selection exists. An empty list would give -1 or an out-of-range index. The rename doesn't change that. A check is enough: the screen should still populate the spinner, and for each selected entry the rate request should send the same `consType` value as before.